When the system recreates the GRPO query list screen, for example after a rotation or process death, the fragment loses its application reference and its shelf-life setting. This can cause crashes or the wrong shelf-life display. Both should survive recreation, the same way the data list already does.

Right now newInstance builds an empty arguments Bundle and stores the EpbApplication, the data list and the bSHELFLIFE flag only in instance fields. The comment above it even admits these are not restored. onCreate already brings the data list back from savedInstanceState under KEY_EP_DATA_LIST. After recreation the framework calls the no-argument constructor, though, so epbApplication comes back null and bSHELFLIFE falls back to false.

The flag is a simple primitive, so it belongs in the arguments Bundle, which the framework keeps across recreation. I'll put it there in newInstance and read it back in onCreate. The application object can't be parcelled, and it doesn't need to be, because it is the process Application. I can recover it with getActivity().getApplication() and a cast to EpbApplication, which is probably what the manifest declares; that's worth checking. I'll set both before the savedInstanceState branch so they are always set. The other factory method above this one probably needs a look too, since getArguments() must not be null there. A test should recreate the fragment and assert that bSHELFLIFE and epbApplication come back intact.